Several data binding classes check and notify bindable variables by hard-coded integer ids, such as 5 for character or 30 for viewmodel. Those ids hold only as long as the generated id assignments stay the same. When a bindable variable is added or renamed, they can shift. After that, setVariable quietly ignores the value or routes it to the wrong setter, and property change notifications fire for the wrong field. These classes should refer to each variable by its symbolic binding id, so that they keep working whatever numbers the build assigns.

In the player character layout binding, setVariable compares variableId against bare literals: 5 for character, 3 for borderColor, 28 for summoner2 and 27 for summoner1. Each setter then calls notifyPropertyChanged with the same literal. A comment lists the mapping. Those ids are probably assigned by sorting every bindable name in the module. Adding or renaming any variable anywhere would then shift the ones that follow. In that case setVariable returns false for a real variable, or casts the value into the wrong setter and risks a ClassCastException, and observers see the wrong property id.

The fix is to import the module's BR class and use BR.character, BR.borderColor, BR.summoner2 and BR.summoner1 in place of the literals, in both the comparisons and the notifyPropertyChanged calls. I'll drop the mapping comment, since the names now say what it said. I considered putting the literals into local constants, but that only moves the hard-coding elsewhere. BR is the single source of truth, so referencing it directly is the right choice. The BR fields are probably compile-time constants. If so, the other bindings that use switch statements can keep their case labels, written as case BR.viewmodel and so on. That needs confirming for this build setup.

The same pattern appears across many hand-maintained bindings: CommonMatchStatsPlayerBinding, CsgoGameScoreboardBinding, WhatsNewLayoutPageBinding, ItemRowAttributeBinding, the CSGO matchup cards, BracketDetailedFinalDecorationBinding and the LoL buff and hero rows. Each gets the same treatment. I still need to grep the project for any remaining numeric notifyPropertyChanged or setVariable literals. A useful test sets each variable through setVariable with its BR id, asserts it returns true and that the getter reflects the value, and checks that an unknown id returns false.